The info list view callbacks have misleading names. showMoreInfos (and its WithExtras variant) actually delivers page 1 from a refresh and replaces the shown rows. showTopInfos actually appends a further page. Anyone reading a fragment or the presenter gets the meaning backwards. The callbacks should be renamed to say what they do, across the view contracts, the presenter and every fragment, with no change in behaviour.

Today the presenter's refresh path, given a non-empty page, calls showMoreInfosWithExtras when a banner is wanted and showMoreInfos otherwise. The fragments treat those calls as a replacement of their rows. The loadMoreInfoList path documents that its rows arrive through showTopInfos, and the fragments append them. So "more" means refresh and "top" means the next page, which is backwards. I am renaming the callbacks to showRefreshedInfos, showRefreshedInfosWithExtras and appendInfos. The new names follow the doc comments already in InfoListOldContract, which say "Page 1 from the server, replacing the shown rows" and "A further page, appended." I am not swapping the old names, because that would keep the confusion and make old callers silently mean the opposite.

This is a pure rename, so the bodies stay as they are. Both contracts, InfoListContract's InfoListView and InfoListOldContract, have to change, along with InfoListPresenter and every implementing fragment. That includes the ones with empty WithExtras bodies, so the @Override annotations still compile. InfoListOldPresenter probably calls these methods too and still needs a look. Comments that mention the old names need updating as well, such as the note in this banner fragment about when bannerAdapter is handed to vLayoutAdapter. A test should pin down that a refresh replaces the rows, with the banner variant used when banner is set, and that a load-more page is appended.